The date helpers' tests cover whole months and whole days since a date, but nothing checks the week count. A date one week in the past should report a positive number of weeks elapsed, so `DateUtils.semanasDesde` needs a test that guards this.

The existing test `monthsAndDaysSinceCountWholeCalendarPeriods` checks that 14 months back gives 14 from `mesesDesde` and that 40 days ahead gives 40 from `diasDesde`. Week counting has no test. The signs are already uneven: a past date gives a positive month count, and a future date gives a positive day count. That makes me want to pin down which way `semanasDesde` goes for a past date, because a reversed sign or a zero would slip through unnoticed. I rename the test to cover months, weeks and days, and add a case seven days back on a fresh `Calendar`.

I assert only that the result is greater than zero, not that it equals exactly 1. Seven days sits right on the boundary of one whole week. The time of day, a daylight-saving shift or how the helper rounds could make an exact check flaky. The test also needs `assertTrue` to be imported, so the imports need a look.